The email-change screen is cluttered with leftovers that trigger IDE and lint warnings. There are redundant casts on view lookups, on the provider-data entry and on database values, and an import that is no longer needed. The API-level checks use bare numbers, 20 and 19, so a reader has to remember which Android release each one means. I want this screen tidied to match the same cleanup in the forgot-password and change-password screens. It must behave exactly as it does now: same padding fix, same right-to-left back-arrow handling, same values written to the database.

The activity compares Build.VERSION.SDK_INT against literal numbers in two places. In the submit button setup, the 15dp padding is reapplied when the level is below 20, because setting a background can replace the view's padding. In the view setup, the back arrow is mirrored when the level is at most 19 and the language is Arabic. Neither number says what it means. Android names them: 20 is KITKAT_WATCH and 19 is KITKAT. I am keeping each operator as it is, so "< 20" becomes "< KITKAT_WATCH" and "<= 19" becomes "<= KITKAT". Both checks then cover exactly the same levels as before. I could rewrite the second one as "< KITKAT_WATCH" to match what forgot_pass uses, but keeping the original operator makes the equivalence obvious.

The casts are noise. getProviderData() probably already returns a list typed as UserInfo, so casting get(1) to UserInfo adds nothing, and the UserInfo import goes once that cast is gone. The (Object) casts on setValue arguments are also unnecessary: a String passes to the one-argument overload without help, and the written value stays the uid, or uid + "%" + email when the second provider is "password". The view lookups can drop their casts because findViewById is generic on the SDK the project builds against. That is probably already true, since the other screens are getting the same treatment, but the compile will confirm it. The field types still decide what is returned, so a layout id that points to the wrong view type still fails at runtime, as it does now.

I am deliberately not changing logic here. The get(1) access, its comment, and the branching around it stay as they are. Anything about how provider data is read belongs in a separate change, not mixed into a no-behaviour cleanup.

There is nothing new to test, because behaviour should not move. What is worth checking is that the screen compiles without the removed import and casts. On a device, the submit button padding on levels below KITKAT_WATCH and the Arabic back-arrow mirroring on KITKAT and below should look as before. Username nodes should still receive the same uid or uid-plus-email string after an email change.